When a growing mushroom, 1-up mushroom or star finishes rising out of its block, the physics body should sit exactly where the sprite is drawn. Today the body is placed by its own hard-coded pixel-to-unit arithmetic, so it can disagree with how the item is positioned elsewhere.

Once the item rises, the activation branch for GROWINGMUSHROOM, UPMUSHROOM and STAR moves the body with body.setTransform, dividing the sprite centre by a literal 32 and forcing the angle to 0. It then makes the body dynamic, active and awake. That arithmetic duplicates pixel-to-world conversion the object probably already has through setPosition. If that method uses a different scale or origin, the body ends up offset from the sprite the moment it starts moving.

I will call setPosition(sprite.getX(), sprite.getY()) and keep one conversion path instead of fixing the constant in place. Dropping the explicit angle of 0 should be harmless, because the body is still static and never rotated before this point. I still need to check that setPosition takes the sprite's corner, not its centre, and that it does not reset anything else on the body or sprite. A test should activate each of the three types and check that the body's position matches the sprite centre in world units before the first physics step.